The stock quantity report adapter leaks TypedArray objects every time it binds its header row. It reads the themed "qty" and "amount" labels but never releases the arrays. These should be freed once the strings are read, so repeated binding does not waste resources or trigger StrictMode/lint warnings.

When the header view holder is bound, the adapter calls obtainStyledAttributes on the context's theme twice. It does this once for R.attr.qty and once for R.attr.amount, and each time pulls out a single string with getString(0). Neither TypedArray is ever recycled. Android expects callers to recycle these arrays so the pooled objects go back for reuse. Skipping it leaks them on every header bind, and lint flags it.

The simplest fix is to call recycle() on each array as soon as its string has been read, before the next one is obtained. I could fetch both attributes through one obtainStyledAttributes call with a two-element array, but that changes the index handling for little gain. Recycling in place keeps the behaviour identical. The strings in qtys and amounts are plain values copied out, so they stay valid after recycling. Nothing should touch the arrays afterwards. A test should confirm the header still shows the same qty and amount labels.